Many view models in the RealWear client repeat the same coroutine boilerplate. They launch in viewModelScope, wrap the body in a try block, rethrow CancellationException and log every other exception with Timber. A couple of view models already keep their own private copy of this as a helper. The copies drift and clutter the actual logic. We want one shared way to launch work safely from any view model, with the same behaviour it has today.

Right now StartWorkViewModel.load launches in viewModelScope. Inside a try block it calls setCurrentWorkOrder and getWorkOrder, and it sets a StartWorkViewState when the order exists. It rethrows CancellationException and sends any other Exception to Timber.e. CompleteWorkViewModel, EditServerViewModel, WorkspaceViewModel and MediaViewModel use the same pattern. IssueViewModel keeps a private launchSafely, and TaskStepViewModel keeps a protected one. I'll move that helper into the core utilities as an extension on ViewModel that returns the Job. Then every view model can share it, and the two local copies go away. An extension fits better than a base class here because these classes extend different parents, ViewModel in some and PagedListViewModel in another, so one common superclass won't work.

Each call site then passes only its body. In load, the early exit when getWorkOrder returns null has to change from return@launch to return@launchSafely. The behaviour should stay the same: cancellation still propagates and other errors are still logged. The imports of viewModelScope, launch, CancellationException and Timber can go wherever nothing else uses them. StartWorkViewModel still imports CancellationException and Timber, so I need to check whether they are still used before removing them. Tests should check three things: an exception from a use case is swallowed and logged, cancellation is not swallowed, and a null order leaves the state unset.